The login request puts the user's password into the request URL as the `_UPassword` query parameter. The password should not travel in the URL at all. Login must still work exactly as it does now, with a retailer reaching the dashboard and seeing their balance.

The `secureLogin` call returned by `UtilMethods.INSTANCE.api()` probably declares the password as a query parameter, so `_UPassword` ends up in the URL next to the user name. Whatever records request URLs therefore also records the password. I want it carried in the request body, most likely as a form field, while the user name and the third argument keep working as before. That means changing the API interface and checking that the server side, including the test server, reads the password from the body. If the server keeps looking in the query, every login fails.

The existing test already drives a real login through to `Dashboard3` and waits for the balance to start with "Rs.", so it covers the new transport end to end. I'll add one assertion to it. It builds the call with `secureLogin(RETAILER, RETAILER_PASSWORD, "")` and checks that `request().url().queryParameter("_UPassword")` is null. That pins down the URL itself, without needing to inspect the body.